On the bind-cards screen, a user who has two cards from the same bank sees both rows checked as soon as one of them is selected. The same thing happens when an unsupported bank is picked and the screen falls back to the original card. The user can no longer tell which card is actually in use. Only the one selected card should ever show as checked. Separately, the full-screen loading overlay for the delete flow is not shown reliably over the card list. It should appear centred over that list.

In the row-building code, `cardRadios[rowIndex]` is checked whenever `bankIdList[rowIndex]` equals `selectedBankId`, so every card from that bank ends up checked. The fallback path has the same flaw. When `selectedBankId` is unsupported and `originalBankId` is supported, it loops over `bankIdList` and checks every row whose bank id matches `originalBankId`, while setting `selectedPan` to `originalPan`. The bank id is simply not unique per card. The short PAN is the other value already tracked in `selectedPan` and `originalPan`, so I will also require `panList[l]` to equal `originalPan` in the fallback loop, and `panList[rowIndex]` to equal `selectedPan` when building rows. I call `equals` on the list entry, as the existing bank id check in the row-building code does. That means I need to confirm `panList` is populated in step with `bankIdList` and holds no nulls. If `selectedPan` is null, no row gets checked, which looks right. The fallback still leaves earlier checks on other rows alone, and I am not changing that here.

For the loading overlay, the popup is built from `dismissProgress()` and then shown with `showAsDropDown(dismissProgress(), ...)`. That builds the content a second time just to use it as the anchor. The anchor is a detached view with no window, so the popup probably cannot be placed, or fails outright. Anchoring to a view that is on screen fixes this. Using `showAtLocation` on `cardListLayout` with `Gravity.CENTER` at a zero offset fits a full-screen overlay better than a drop-down, and it needs the `Gravity` import.

Tests should cover two cards from one bank with different short PANs, where selecting one leaves exactly one row checked. They should also check that the unsupported-bank fallback rechecks only the original card, and that the delete flow shows the overlay without error.